Each Robolectric test class tears down its app by calling Koin's stopKoin itself, while the shared start-up helper also stops Koin in case an earlier class left it running. Teardown should live in one shared place, so every test class cleans up the same way.

Right now AuthServiceTest imports stopKoin and its @After stop() calls it directly. DivvyViewModelTest, AuctionFirebaseMessagingServiceTest, AuctionAnalyticsTest and MainActivityTest repeat the same pattern. On top of that, AppStart.host() calls stopKoin defensively before starting StubServers and installing HostKeyStore, because a test class that ran earlier may have left its application's Koin running. So the cleanup is split: some of it runs per test, and some is guessed at when the next class starts. I'd rather have one shared AppStart.stop() that every class calls from @After, and drop the defensive call from host().

In this file, stop() becomes an expression body delegating to AppStart.stop(), and the stopKoin import goes away. AppStart.stop() probably has to stop Koin, at minimum, to replace what the per-class calls did. I still need to check whether it should also undo anything else that host() or launch() sets up. A class that forgets to call it would now leak Koin into the next class, since host() no longer guards against that. Running the test classes together in one run should show that Koin starts fresh in each one.